MedicalRecordMapper implements an opaque interface, `ti.e_2`, when it should implement RxJava's standard `io.reactivex.functions.Function`. The other mappers and adapters use RxJava's types, so this one cannot be passed straight into `map` and similar operators. It should implement the standard mapping interface while keeping its current behaviour.

MedicalRecordMapper turns a CustomerFamilyInfo.MedicalRecord into a BasicCustomerInfo through `apply`. Its comment says it throws IllegalStateException on a blank customer ID, matching CustomerInfoMapper. It declares the contract through `ti.e_2`, a name whose meaning is unclear. The same migration is happening across the codebase: CustomerInfoMapper, LabResultMapper and the adapters are moving to `Function` and `Consumer`, and leftover `ti.d_2`/`ti.e_2` imports are being dropped. I could keep `e_2` and wrap it at each call site, but `apply` already has the same shape as RxJava's `Function.apply`. Swapping the supertype and the import is enough, and the body stays as it is.

One thing still needs checking: whether `Function.apply` declares `throws Exception`. Kotlin has no checked exceptions, so the override should still compile. I also need to find any callers typed against `e_2` and update them. A test should feed in a record with a valid ID and assert the mapped BasicCustomerInfo is correct, then feed one with a blank ID and assert IllegalStateException is thrown. Running the mapper through an Rx `map` would confirm the new type fits.